The tickets admin screen no longer builds. Its calls to fetch a page of participant tickets, to create the tickets list adapter, to set up the rotating counters and to attach the load-more scroll listener pass named arguments that do not match the parameter names those functions declare. The same kind of mismatch shows up in other fragments as well. The screen should compile again and keep working as before: the first page replaces the list, later pages are appended, and the counters and infinite scroll behave as they do now. Nothing should change for the user.

In TicketsAdminFragment, reloadData and goTo call ParticipantTicketInfo.getPerPage with page, festival_id, ticket_id, search and status. onViewCreated builds TicketsAdminAdapter with ctx, rv and pTickets, and builds CountersA with parent, list, cols, cardLayout, counterLayout, delay and tick. The scroll listener receives onLoadMore. These names probably no longer match what the callees declare, so the compiler rejects every one of these calls. The views come from kotlinx synthetic imports, which Kotlin 2 no longer provides, so those also need accessors that look each view up by id.

I could rename the declarations to fit this fragment. But those functions are probably shared with other screens, and renaming them would spread the breakage instead of fixing it. Switching to positional arguments is also worse. CountersA takes several plain ints in a row (count, delay, duration, plus two layout ids), and a silent reorder would still compile. So I keep named arguments and use the declared names: pageNo, festivalId, ticketId, searhText and ticketStatus for the fetch; context, recyclerView and data for the adapter; parentLayOut, counterinfos, count, mainlayoutId, layoutId, delay and duration for the counters; callback for the scroll listener. searhText is misspelled, but it is how the parameter is spelled, so it has to match exactly. Correcting it belongs to a separate change to the declaration.

The values and logic stay exactly as they are. goTo still sets pageNo to 1 before the fetch. The counters keep 3, 250 and 5000. The load-more callback still increments pageNo and calls reloadData. The other fragments get the same treatment: RaceAdminResultFragment moves to race_round_id and search, and MainFragment moves to mCallback with its result-handler classes. I'll sweep the project for any remaining stale argument names.

The main check is that the fragment compiles. After that, a test should confirm that search and pull-to-refresh still replace the list from page 1, that scrolling appends the next page and clears the loading flag, and that the counter row still renders three per row with the expected refresh timing.